Photo uploads from the comment screen, and from the other photo upload screens, always go to Qiniu's own hosts, even when the app is pointed at another API server through the api.host setting. Uploads should follow that setting so they can run against the same server as everything else.

Today uploadPhoto in WriteCommentActivity builds a plain new UploadManager() for each upload. That means Qiniu's default configuration, which resolves Qiniu's own upload hosts and ignores System.getProperty("api.host"). The other upload screens (WriteForumActivity, CardBindUserInfoActivity, CardArtificialBindUserInfoActivity, ExhibitionOrderDetailActivity) construct it the same way. Patching each call site with its own Configuration would duplicate the host parsing in five places. So I put a single RetrofitManager.uploadManager() next to the existing api.host handling and call it everywhere. When api.host parses, it uses a FixedZone of host:port with useHttps matching the scheme. When it is empty or does not parse, it falls back to the default UploadManager.

The key, token, completion callback and UploadOptions stay as they are. A test should check both cases: with api.host set, uploads go to that host, port and scheme; with it unset, behaviour is unchanged.